In the touch-zoom image view, resetting the view with the same bitmap that is already displayed can make the image vanish or misbehave. Zooming can also fail: if it runs before the maximum zoom is known, the scale is clamped to zero, and the starting scale can come out wrong. Zooming needs to work reliably in both cases, and resets should leave the current image intact.

When resetSupp is true, the reset path clears mSuppMatrix and mBaseMatrix and then calls our own setImageBitmap(null). If the incoming bitmap is the one mBitmapDisplayed already holds, our override probably does more than the framework call, perhaps clearing or recycling the displayed bitmap that we are about to show again. So when bitmap.getBitmap() is non-null and identical to mBitmapDisplayed.getBitmap(), I call super.setImageBitmap(null) to clear only the view's drawable. Every other case keeps the existing path. I still need to check exactly what the override does.

In zoomTo, mMaxZoom can still be 0 if zooming happens before it has been computed, and then every scale gets clamped to 0. I recompute it with maxZoom() only when it is 0 and mThisWidth and mThisHeight are both positive, because maxZoom probably depends on the view's size. oldScale currently comes from getScale(), which likely folds in the base matrix. The deltaScale is applied to mSuppMatrix, so its starting value should come from that matrix's own scale, the hypot of MSCALE_X and MSKEW_Y. A test should check that re-setting the same bitmap keeps it displayed, and that zooming before layout still reaches the target scale.